ReadyService still builds and manages its coroutine scope through project-local wrappers (ParentJob, Scopes, MainThreadDispatcher, TaskScope), while BeamApp and the transfer and action code now hold kotlinx.coroutines types directly. The service should use the standard kotlinx.coroutines scope, job and main dispatcher as well, so its public scope field matches what callers elsewhere expect. Behavior must not change: the service gets its own job on the main thread, the notification updater runs inside it, and destroying the service cancels that work.

Right now the service's public scope field is a TaskScope. Scopes.create builds it from a new ParentJob(null) merged with MainThreadDispatcher.current through StreamUtils.combine. onStartCommand starts a ReadyStatusUpdater with Scopes.launch(scope, null, updater, 3), and onDestroy calls Scopes.cancel(scope, null) before unregistering the "ready" holder. The other files are moving to kotlinx.coroutines: BeamApp.scope is now a CoroutineScope, and its jobs are typed as Job. This service is the one place left on the wrappers, so its field type no longer matches the rest of the code.

I'll make the field a plain CoroutineScope built from a fresh Job(null) plus Dispatchers.getMain(). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I read the trailing 3 in the old call as a defaults mask standing for those two values, so I'm spelling them out rather than depending on a synthetic default overload. Cancelling becomes CoroutineScopeKt.cancel(scope, null). I could reuse BeamApp.scope instead, but that runs on the IO dispatcher and lives as long as the app. The updater has to stop when the service dies and should stay on the main thread, so the service keeps a scope of its own. The comment on the field gets updated to match.

Ordering in onDestroy stays the same: cancel first, then unregisterHolder. After the swap, I still need to check whether StreamUtils and the old wrapper imports are used anywhere else. A test should confirm that the scope is active after construction and uses the main dispatcher, that onStartCommand starts the updater right away, and that onDestroy leaves the scope's job cancelled before the holder is removed.